When a phone number is tied to more than one platform account, the login flow still logs in automatically and the user never gets to choose an account. The platform account selection page has to be reachable through the router so that these users can pick the account they want.

The route table in AppRoutes maps path strings to class names and a type, ACTIVITY or FRAGMENT. Under "/login/phone/" it has entries for BindPhoneResultActivity and PhoneRegisterActivity but none for PlatformAccountActivity. Meanwhile the login service's onBindPhoneIds is going to call ARouter with "/login/phone/PlatformAccountActivity" when ret.list.length is greater than 1. Without a matching entry in the table, that navigation probably fails to resolve, and the user would be stuck instead of falling through to autoLogin.

I add one ACTIVITY row that pairs the path with com.telbenia.app.user.login.phone.PlatformAccountActivity. It sits next to the other phone login entries, which keeps the list in the same path order it already follows. The path string has to match the caller exactly. A test should check that this path resolves to that activity class and that the class name matches the package where the activity really lives.